The random-quiz activities have accumulated clutter that makes them harder to read and keep in step with each other. Banner comments say "AVOID DECLARATION OF ANY XANADU", which reads as nonsense. Short comments carry meaningless "XX :" and "VV :" prefixes. The help and exit views are looked up again locally even though the activity already keeps them as members. The selected answers are copied into a throwaway alias before being passed to the report. I want this activity cleaned up to match the sibling quiz activities, with no change to what the user sees or does.

Right now onCreate locates most widgets once and stores them in fields: numbering, question, the four radio buttons, rg, button_next, adView, button_wrong, button_feedback and others. Two places break that pattern. Just before wiring the help listener, a local TextView named button_help is fetched again with quiz_set_question_help_id. Later, a local Button named button_quit is fetched with quiz_set_exit_button_id to attach the exit handler. In both the exit handler and nextFunction, the code also copies selected_answer into a local String array, myStrings_selected_answer, only to pass it straight to putExtra under "strings_selected_answer".

None of this is a behaviour bug. It is noise, and it is the kind of drift that makes these near-identical monthly quiz activities hard to compare. The local button_help hides a member of the same name, so a reader cannot tell which one is meant. The alias array is the same reference as selected_answer, so it adds nothing. The banner comment's word "XANADU" is unclear; the banner is plainly about declaring variables at global level, so "VARIABLE" is what it should say. The "XX :" and "VV :" prefixes carry no meaning I can find, so I'll strip them and keep the rest of each comment's text.

I'll use the existing members instead of introducing new fields or a helper. The activity already leans on fields for every other widget, and the sibling activities are getting the same treatment. In May16 the question TextView member replaces a second lookup of the question view. I'm deliberately not touching the findViewById(...).setOnTouchListener call on quiz_set_question_textview_id in this file. That is an inline call with no local variable, so it isn't a shadowing problem and can stay as it is. The "AVOID ANY CHANGES IN THE AREA BELOW" sections only lose the alias line with its comment, and the "VV :" prefix on the comment that stays. The putExtra keys and their order stay the same.

The edge case that matters is initialisation order. Once the local declarations go, button_help.setOnClickListener and button_exit.setOnClickListener run against the fields. If either field is not assigned before those calls, the activity crashes on launch with a null pointer. I still need to confirm that button_help and button_exit are declared as fields and assigned via findViewById somewhere in onCreate before their listeners are set. The block after button_wrong, ending with button_feedback, is probably where that happens. I also need to check the field types: button_help must be a type that accepts setOnClickListener, and the old local was a TextView. Passing selected_answer directly is identical in behaviour, since the alias never made a copy.

The same cleanup applies to the other monthly RandomQuizSet activities, Aug16, May16 and July16. Each of them needs the same check that its button_help and button_exit fields are initialised before their listeners are set. July16 also drops redundant (String) casts on getString results, which already return String. Any remaining activities should get a look so they stay consistent.

A test should launch the activity and confirm it does not crash. Tapping help should still trigger the help action. Tapping exit should still show the interstitial when it has loaded, then open the report. Finishing the last question should open the report with "strings_selected_answer" holding the same array contents as before. That last check covers only the nextFunction path, not the exit path.